The alert dialog builder keeps its dialog settings in a parameters class whose name and package say nothing about its purpose, and every caller casts the builder's field to that type for no reason. I want it to have a clear name and home, and callers to use it directly.

Class k extends AlertDialog.Builder and holds a final field m typed as j.d_2, built from the context in the one-argument constructor. Callers set the icon, message, view and items on m, and h() calls apply on it before create(). Because m is already declared as j.d_2, the cast in h() and the matching casts in NotesFragment, ActionClickListener, MenuActionHandler and the listener classes do nothing except make the code harder to read. The underlying problem is the name: nobody can tell what d_2 is without opening it.

I could just drop the casts and leave the class alone, but that keeps the unclear name at every call site. Instead I'll move the class to its own package under a descriptive name, retype m and both constructors, and drop the casts. Every caller then needs an import change; any I miss won't compile. Renaming the builder's short methods m, i, l, k and j touches far more code, so for now I only document them in the class comment. Java allows the field m and the method m to share a name, so nothing conflicts there. A test should confirm that h() still copies the icon, message and view into the created dialog, and that the checked item still defaults to -1.